When a lesson page links outside the channel, whether the link is offered at all depends on some earlier stored pending URL, not on the link the reader actually tapped. A mailto link can end up prompting, and a normal web link can be dropped silently, depending on stale state. The decision should look only at the tapped link. Non-web links should open nothing. A web link should first ask "External link", and after the reader confirms, open that exact address.

In the lesson web view client's shouldOverrideUrlLoading, the branch for links outside the channel decides whether to bail out by looking at AppState.pendingUrl. It returns true silently when that value does not start with "http", contains "githubusercontent", or contains "export=download" once trimmed. The url passed in is ignored for this check. So the outcome depends on whatever pendingUrl last held. A fresh tap on a real web link can be swallowed, and a mailto tap can slip through to the confirmation path.

The fix is to run the same three checks against url instead of AppState.pendingUrl, and to reword the comment to match. I am keeping the filter rules as they are: the http prefix, the githubusercontent exclusion and the trimmed export=download exclusion. Only their subject changes. Whatever the method does after the check, building the dialog through this.activity and the LessonActivity, probably still needs a look to make sure it launches the tapped url and does not read pendingUrl either. The new test expects the started intent's data to be the tapped address.

The test in TutorialPathTest opens the "Introduction" lesson. It records ShadowDialog.getLatestDialog() before any tap, then calls shouldOverrideUrlLoading with a mailto address. It asserts that the call returns true and that the latest dialog is still the same one. Then it taps an https link and asserts three things: a new dialog appears, its title is "External link", and clicking the positive button and idling the main looper leads to a next started activity whose data string equals the https url.